ConsultAreaDialog, the area picker in the consult feature, still relies on the plain RecyclerView and the old ScreenUtils helper. The other list screens are moving to the shared list view that has header and footer support, and to the core ScreenUtils. The dialog should use those too, so it matches the other lists and its area adapter works with the same list type and helpers they use.

Today the dialog inflates consult_area_dialog_view, looks up R.id.recycler_view as a plain RecyclerView, gives it a LinearLayoutManager, and sets ConsultAreaAdapter on it with a RefreshItemListener.OnItemClickListener. It also imports ScreenUtils from app.shared.common.util. Elsewhere ScreenUtils now comes from base.app.core.utils, and shared classes such as InfoListAdapter and PullToRefreshRecyclerView are built around RecyclerViewWithHeaderFooter. Because ConsultAreaAdapter goes through RefreshItemListener, it probably expects that list type as well. I will type the field and the findViewById cast as RecyclerViewWithHeaderFooter and switch the import to base.app.core.utils.ScreenUtils. Keeping the field as a plain RecyclerView and casting at each use would work, but it would leave the dialog inconsistent with the other screens.

The cast only holds if consult_area_dialog_view really declares a RecyclerViewWithHeaderFooter at R.id.recycler_view. I need to check that layout and change it if it does not, or the dialog will throw a ClassCastException when it opens. I should also confirm that base.app.core.utils.ScreenUtils has the same methods the dialog calls. A quick test is to open the dialog, check that the area list shows, and tap an item to see that the item listener still fires.